The newsfeed EDM item's click handlers still append the session id to links from Variables.sessionId. The rest of the app now reads the current session from the service layer. These handlers should use that same source, so that the sid tacked onto pending-extra and share links always matches the live session.

In NewsfeedEDM, three click listeners build a URL, either from feedItem.getPendingExtra() or from feedItem.getShareUrl(). When feedItem.getTimestamp() equals 1, each one appends "&sid=" plus Variables.sessionId before calling openInDesktop. The same pattern runs through the newsfeed adapter, the advertisement listeners, NewsfeedEvent, the push receiver and the web view fragments, and all of them are moving to ServiceProvider.sessionKey as the single session source. If this class is left on the old field, EDM links could probably carry a stale or empty sid once the old field stops being kept up to date.

I'll import ServiceProvider and swap the value in all three listeners. I'm not adding a helper because the surrounding code keeps the append inline, and the condition and "&sid=" separator stay exactly as they are. I still need to check whether NewsfeedEDM uses Variables for anything else before I drop that import. A test should pin down two things. With timestamp 1, the opened URL should end with "&sid=" followed by ServiceProvider.sessionKey. With any other timestamp, the URL should be passed through unchanged.